Wherever the date wheels turn a wheel index into a calendar day, the code casts a clone of a Calendar that was just made. The copy does nothing, adds an unchecked-looking cast, and hides the intent. That code should be tidied across the activities, with behaviour unchanged.

In NotesView, both the loop that finds the wheel position for a reservation date and the dateWheel change listener build their working calendar with (Calendar) Calendar.getInstance().clone(). The listener passes Locale.US. Calendar.getInstance already returns a new object on each call, set to the current time. That object is never shared. So the clone makes a second copy nobody needs, and the cast only exists because clone returns Object. I can drop both and keep getInstance with the same arguments. The later add of DAY_OF_YEAR mutates only that local object, so nothing else can see the change. The date arithmetic, the "MMM d" matching, and the weekday derivation from DAY_OF_WEEK all stay as they are.

The same pattern appears in PartyDetailsFinal, AddPartyPicker, ReservationPartiesList, PartyDetailNew and AddPartyPickerDuration, so I clean those up together to keep the idiom consistent. This changes no behaviour, so no new test is needed. Existing checks should still map index 0 to today, and an offset from Dec 30 should still land on Jan 2.